The hardware panels keep their collapsed state in a flag called `open`, but the flag means the reverse. When it is true, the table and content are hidden and the closed icon is shown. The CPU panel's comments even warn that the table is hidden when open is true. Subclasses pass this value around as `open`, `isOpen` or `isSubgroup`. The naming should match the actual meaning everywhere, with no change in behaviour, so that readers stop misreading the state.

In CpuPanel, the constructor and the `setOpen` override both set the table to GONE when `this.open` is true and VISIBLE otherwise, so `open == true` means collapsed. The base HardwareView works the same way. It shows `closedIcon` when the flag is true and hides `openIcon`, `sensorContainer` and `hardwareContainer`, and the header click toggles it. The logic is consistent, but the name states the opposite of what it holds. That already forces explanatory comments and has probably caused the muddled `if (!open) // Closed panel` line in ProcessListPanel. Inverting the logic so the name fits would mean touching every comparison and every caller, and the value is also passed to `callback.setItemVisible`. The safer fix is to rename the value to what it really is, `closed`, without changing any boolean expression.

So the field, constructor parameter and method become `closed`/`setClosed` in HardwareView. The same rename goes through CpuPanel, DrivePanel, MemoryPanel, NetworkPanel, HddSmartPanel, SensorListPanel, ManufacturerHardwareView and ProcessListPanel, including its `sendProcessCount(0)` branch, and the comments get fixed too. In CpuPanel, the null guard on `table` stays, because the base constructor calls the override before the subclass assigns `table`. Callers that construct panels or call `setOpen` still need a look, as does whatever implements `setItemVisible`, since that argument is the closed state. A test should check that a panel built with true hides its table and containers and shows the closed icon, and that the toggle behaves exactly as before.